Perform... on a started workflow task whose template has no handler naming a form to display should open that task's check-list dialog, so the user can complete the task with its comments. The dialog's OK should be offered only to the task's performer, who is the user that started the process. The existing completion test should also confirm these preconditions, so that this route is guarded.

The completion test today creates a "Review wf" process from a template and takes its root task. It then wraps that task in an array and runs CompleteOperation, expecting the server to record Completed with the given comments. It never checks why Perform... would reach the check-list dialog at all. I am adding a CheckListCommand in the checklist package. It opens a non-modal AbstractAIFDialog titled with the task and holding a CheckListPanel, and is probably registered under the performCommand_EPMTask key that PerformAction looks up. The choice between this and a form dialog depends on the task type and on whether a form is named, so the test should pin down the same things PerformAction decides on: getTaskType returns "EPMTask", and getTaskForm returns null because no handler names a form. I am choosing to open the dialog by task type rather than creating an empty form, because the template has none.

An edge case is who may press OK. The panel should enable it only for the performer, so the test also asserts that isValidPerformer is TRUE for the user who started the process. The class Javadoc gets C10 added next to P19 and a note about this route. The registration key and the PerformAction lookup still need checking in their own files.